The red packet detail screen carries needless clutter in how it sets itself up. Every view lookup in initViews is cast explicitly to a type the compiler can already infer. The toolbar background colour also passes through a one-use local variable. Related red packet classes are getting a similar tidy-up. The aim is cleaner, easier-to-read setup code that behaves exactly as before: same views, same hidden result section, same toolbar look.

Right now initViews fetches the avatar, title, count, message, amount and status views, the result ConstraintLayout and the RecyclerView, each with an explicit cast on findViewById. Each field already has a declared type, so the generic findViewById can infer it and the casts are noise. Further down, the toolbar options take the background from a local int colorBack, which holds R.color.red and is read exactly once. It adds a name without adding meaning.

I plan to drop the casts and assign R.color.red straight to options.backgrounpColor. The oddly spelled field name stays as it is, because it belongs to the options type and renaming it would reach beyond this screen. Behaviour must not change. resultLayout is still set to GONE right after lookup, the status text is still set to the same string, and the RecyclerView still gets a vertical LinearLayoutManager. The one risk is type inference. Dropping a cast works only if the declared field types match the layout widgets, and the compile-time SDK provides the generic findViewById. A mismatch that once failed at runtime on the cast would now fail at the assignment instead. That needs a look if the build targets an old compileSdk.

This matches the nearby cleanups: clearer callback parameter names in the send activities and the removal of trivial wrapper getters in RpOpenedMessageFilter. No new tests are needed beyond confirming that the detail screen still renders with a red toolbar and a hidden result section until a matching receiver entry appears.